The order list row views send bare integer codes to their click listener, such as 1 for detail, 5 for call and 8 for pay. These codes are repeated across many row types and must match the listener's switch by hand. We want every click action to be named, so that one mistyped number can't silently trigger the wrong action.

In this pay-pending row, `itemClick`, `callPusher` and `goPay` each pass a literal to `mListener.onClick`: 1, 5 and 8. A comment has to explain that 5 is the shared call action and that 8 is used only here. The other row views do the same with 1, 4, 5, 6, 10, 11, 12 and 13. The only thing tying all of this together is convention. I'll refer to named members under `Flag.OrderItemOper` (itemClick, callPeer, goPay, and the others) and not define a local constant in each view. A local constant would just copy the magic number again, file by file.

The named values must keep exactly the old integers, or the existing dispatch breaks. That includes callPeer being shared by the pay, offer and check rows. The listener's switch probably also needs to move to the same names, so that sender and receiver stay paired. That still needs a look. A test should check that each tap here still leads to the same listener action as before: detail, call and pay.